The data source tests identify users with opaque tokens such as "u1" and "u2". They read much like the fixture server keys "t1" through "t4", so it is hard to tell at a glance which strings are user names. This matters most where the user name itself shows up in results: the catalog list, the "Invalid database name" message, the shared-catalog key, and the check that user matching ignores case. I want the tests to use plainly human user names, with the same coverage and the same expected behaviour.

Most tests in this class connect through a helper that takes a server key such as "t1" or "t3", followed by property pairs. The user is always "u1", and once "u2" or "U1". Those tokens sit next to server keys of the same shape. The user name also leaks into expected output. `getCatalogs()` is expected to return "Retail, Stores, u1". The invalid-database message lists "u1, Retail, Stores". `DatabaseUserKey` is built from "Live" and "u1". A reader has to stop and work out that "u1" in those strings is the login echoed back as a catalog, not some fixture package.

Nothing in production behaviour is wrong. The problem is only that the tests do not say what they mean. The case-insensitivity check in `catalogsAreSharedPerDatabaseAndUserAndAChangedPackageIsQueued` makes this worst. Comparing "u1" with "U1" changes a single character, and a digit can't change case, so the intent is easy to miss. With "ann" against "ANN", every letter flips case and the point of the `assertSame` is obvious. Likewise "bob" in place of "u2" makes the `assertNotSame` read as "a different person gets a different catalog".

I'll use "ann" wherever "u1" appears, "ANN" for the upper-case variant, and "bob" for the second user. That includes the `TreeMap` info maps in the passport and MicroStrategy tests, so the whole class stays consistent. The alternative would be named constants such as a USER field. That would hide the literal inside the expected strings, which I'd then have to build by concatenation, and the assertions would get harder to read, not easier. Plain literals keep each expected string whole.

The risky part is whether the fixture cares about the exact user name. The catalog list and the error message both include the user, so the user folder is probably derived from the UID rather than from a fixture file named "u1". Still, I need to check the test setup and the server fixture for any hard-coded "u1", such as a personal-folder directory, a passport mapping, or a MicroStrategy credential. If one exists it has to be renamed too, or the tests will fail for the wrong reason. I'll also keep the ordering in the expected strings exactly as it is now. The catalogs stay "Retail, Stores, ann" and the message stays "ann, Retail, Stores". Only the name changes, not where it sits. Alphabetical order isn't a concern, since the existing expectations already put the user last in one list and first in the other.

The empty-UID case stays as " ", and the `PWD` and `Namespace` error cases keep their messages. Only the UID they pass along changes. The shared-catalog test still writes `Live.xml`, bumps its modification time, and expects `shouldWipeModel` on the "Live"/"ann" key for both `ServerType.Sql` and `ServerType.Pg`. So the key has to use the same case as the first connection, lower-case "ann".

After the rename, the tests should pin down three things that were previously only implicit. The user's own folder appears as a catalog under the login name. User matching for catalog sharing ignores case. A genuinely different user gets a separate catalog. Every other expected table and column string stays exactly as it is, so any failure points at user handling and not at the metadata mapping.